The sign-up profile state has a field called `imageResId`. Code passes it to the password validator as the minimum password length and formats it into the "password invalid" error message. The name says it is a drawable resource, which confuses readers and invites misuse. It should be renamed so it says what it holds.

Right now `ProfileState` holds `enabled` and an `Int` named `imageResId`. In `SignUpViewModel`, `passwordValidation` passes `profile.value!!.imageResId` as the first argument of `passwordValidator.validate`, and the pre-submit validation passes `profileState.imageResId` in the same position. The password error observer also formats it into `feature_onboarding_password_invalid`. Every consumer treats the value as a minimum password length, never as an image resource. The behavior is correct and only the name misleads. Someone could easily pass a real drawable id into it, or read it as one.

I'll rename the field to `minPasswordLength` rather than add a new field, because there is one value with one meaning. Logic and types stay the same, and the `toString` override that hides values is untouched. Every reader and constructor of `ProfileState` has to be updated, including the error observer and probably the code that builds the state. Those places still need a look to confirm they supply a length. Existing validation tests should still pass as they are.